The favorites list adapter reaches the image-loading library only through short, unclear names: a two-letter singleton accessor, a bare interface for the load callbacks, and a one-letter type for the failure reason. Nobody can tell what these are without tracing them, and the other screens and adapters are moving to the library's readable API at the same time. I want this adapter to use the library's own descriptive names as well, so it reads like the rest of the code while favorite images load exactly as they do today.

Right now the adapter imports com.h.a.b.f_2, com.h.a.b.f.a_2 and com.h.a.b.a.b_2. It implements a_2 so it can act as the load callback, requests item images with f_2.a().a(url, iv, this), and its onLoadingFailed takes a b_2. Going by that call and the callback names, these are the image loader singleton, its display call, the loading-listener interface and the failure-reason type. I switch the imports and uses to ImageLoader, ImageLoadingListener and FailReason from com.nostra13.universalimageloader, and the call becomes ImageLoader.getInstance().displayImage with the same three arguments. The adapter stays the callback, and onLoadingComplete still sets the bitmap itself.

This is not a local aliasing or commenting job. The related fragments and adapters make the same switch together, and the listener type this class implements has to be the one that displayImage accepts. If any code kept the short names alongside the readable ones, the project would have two names for one library type. So the import change, the implements clause and the onLoadingFailed signature all have to change at once.

The other listener methods, onLoadingStarted, onLoadingComplete and onLoadingCancelled, probably need no change to their signatures, but I still need to check them against ImageLoadingListener. The branch before the else and the click handling stay as they are. The first check is that the project compiles with no short-named library references left. After that, a test should confirm that favorite images still load and display, and that a failed load goes to the empty onLoadingFailed without crashing.